The Fare model references its JSON field-name annotation and the nullability marker on setOptions through imports with unclear, meaningless names (khjnvckbwi_2 and yjsnmddfnr_2). Readers can't tell what they are, tooling and Gson-based parsing depend on them resolving correctly, and the rest of the codebase is moving to the standard library types. Fare should use the standard Gson serialized-name annotation and the standard AndroidX nullable annotation, with the same JSON keys and behaviour as now.

Fare and its nested Prices class map JSON keys onto fields using an annotation imported as x.khjnvckbwi_2. That covers id, type, minCost, caption, day, night, choosen, options, start, stay and km. setOptions marks its parameter with khjnvckbwi.yjsnmddfnr_2. Judging by how the fields use it and how the setter treats null, these are the Gson field-name annotation and a nullable marker. Their names say nothing, though. The binding classes being converted alongside use the same yjsnmddfnr_2 on parameters where androidx Nullable now goes, so I read it the same way here.

I'll switch both imports to com.google.gson.annotations.SerializedName and androidx.annotation.Nullable and rename every use. Every key string stays exactly as it is, including the "choosen" spelling. Renaming it would break parsing of whatever the server sends. I won't touch field types, defaults or the null-to-empty-list handling in setOptions. Once this class and the other files no longer reference the old annotation classes, I still need to check whether anything else does before those classes can go. I also need to confirm that Gson and androidx.annotation are declared dependencies.

A test should deserialize a sample fare JSON with nested day and night prices and an options array, and check that every field is filled. It should also check that setOptions(null) still leaves an empty list.